The headless test harness can launch the game and press keys, but it has no way to drive play into a known spot. We want the end-to-end job tests and rule tests to start each case from a fresh game in the first scene with its opening dialogue read. From there they need to look at the stage's sprites and menu state, reach the title from wherever the game currently is, and change level the way a script does. Without this, every test would repeat fragile key sequences, and one bad step would break the tests that follow.

Today the helper class can start the MIDlet, read and write fields, call methods, hold keys, wait on conditions and return the stage instance. It cannot reach the battle map canvas, tell whether the dialogue menu is open, or look through the stage's sprite array. I'll add small accessors for these: canvas() follows the current display's game to its battleMap, menuOpen() reads Stage.menuOpen, sprite(slot) indexes Stage.sprites, and find(type) returns the first sprite whose simple class name matches. The tests use these to find the enemy in slot 2, a Projectile or an ItemDrop.

Navigation has to go through keys, not field writes. The tests are meant to exercise real input, and poking state directly could leave the game inconsistent. toTitle() loops until state is 2, with a 40-second cap. In state 13 it presses the right soft key. In state 4 it presses UP until the selection is 4, then FIRE. In state 8 it presses FIRE while a menu is open and the left soft key while the camera isn't locked. Otherwise it sleeps. newGame() gets to the title, moves the selection to 0, confirms, waits for scene 0's dialogue, and reads it. readDialogue() presses FIRE through at most 20 pages so it can't spin forever, and it returns the page count so a test can assert there were at least two.

gotoLevel calls setGameState and then waits for state 8 with GameCanvas.currentStage equal to the mode. The hero's warped flag only ever turns into recentering on the next update, so I'll fold it away. The spawner sets recentering directly, and that transition is one less frame of lag for tests to race against.